RetryExhausted, which reports a failed receipt validation once retrying stops, is typed against the unclear host types lz0, hj0 and tb2. The rest of the purchase code is moving to standard Kotlin function types. This class should fit in with them and behave exactly as before.

Right now RetryExhausted extends lz0, implements hj0, and its invoke() calls notifyFailure() and then returns tb2.a. The names say nothing about what they are. The shape of the class, an arity-0 lambda whose invoke returns a unit value, suggests they are probably Lambda, Function0 and Unit under other names. The sibling retry classes, AcknowledgePurchaseRetry and RetryExhaustedAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and ReceiptVerifier's dispatcher to kotlinx.coroutines.CoroutineDispatcher. If this class keeps the old host types, its instances may no longer match whatever now expects a Function0, for example the retry helper's exhaustion callback.

The fix I want is a type swap only: extend Lambda, implement Function0, and return Unit.a. notifyFailure() and the RetryInfo field stay as they are. I'm not adding an adapter that bridges between hj0 and Function0. That would keep the unclear types alive while every neighbour is dropping them. The places that construct RetryExhausted, probably ValidateReceiptTask or the retry helper, still need a look so their parameter types agree. A test should check two things. First, invoke() reports the failure through the listener exactly once and returns the Unit value. Second, an instance can be passed anywhere a Function0 is expected.